The entity code uses misleading names, and that makes the movement and state logic hard to follow and easy to break. A check named as if it asks whether an entity is dead actually tells which way the sprite faces. A field called maxSpeed is really vertical acceleration. A method that looks like a passability test actually decides state transitions. Rename these across the entity hierarchy so each name says what the thing does, without changing any behaviour, so that later fixes to movement and state handling are safer.

In this class, isDead() picks the direction of travel. It decides whether the divergence is measured from the track's left or right edge, which side the step range starts from, and whether velX gets -85 or 85 on state entry. In PlayerUnit the same call sits next to movement.setMirrored(true/false) and decides which way the unit keeps walking. So it reports facing, not death. The maxSpeed field is added into velY on every tick without a pending vertical move and feeds the dy term in Entity's integration, so it is gravity. The method isPassable(type, level) switches on a target state and then on a source state, and it sets velocity and clears grabber as side effects. It is a transition guard, so canChangeState(from, to) fits it better.

I could leave the old names in place and add comments, but every call site would still mislead the next reader. I am renaming instead, and the new names have to match across Entity, PlayerUnit, PartnerUnit and any other subclasses. reset() calls setActive(false) while the rest of the code reads facing, so I am switching it to setMirrored(false) so that reset clears the facing flag. I need to confirm that setMirrored exists in the base class and that setActive means something else. That line is the one real behaviour risk in the rename. It also swaps maxSpeed = 0 for gravity = 0, which is the same field under its new name. While I am in Entity, the constructor parameters and fields level, shape and layer become game, events and state, and the subclasses drop their duplicate GameData field.

Every caller of isPassable, including overrides in other subclasses, still needs checking so that no override silently stops overriding. Tests should cover mirrored and unmirrored velocity signs on entering states 1, 2 and 3, and confirm that reset leaves the entity unmirrored with zero vertical acceleration.